In this radio activity, track info only works on the failure paths. When reading the media metadata succeeds, nothing shows the track info dialog with the artist, album and year that were read. When a stream's Shoutcast info arrives, nothing handles it either, and the HTML error pages for failed downloads are not kept. The existing error runnables are also non-static inner classes, so each holds a hidden second reference to the activity. I want both success paths handled the same way as in the sibling radio activities, and no handler holding a hidden reference to the activity.

The activity already has two nested runnables for the failure side of track info. TrackInfoErrorRunnable shows the dialog without metadata. UnableToGetTrackInfoRunnable removes dialog 3 and shows a toast with unable_to_get_track_info. Both take the activity as an explicit radio field and only use that field, yet they are declared as plain inner classes. Each instance therefore also captures the enclosing Radio114327 implicitly. Making them static drops that redundant reference and changes nothing else, because every call already goes through radio. Their constructors probably keep the same arguments, but I still need to check each place that creates them.

What is missing is the success side. Once the metadata read finishes, something has to implement MetadataCallback. Its onMetadata should dismiss the "loading metadata" progress dialog (id 3) and call clearLoadingState. Title and description always come from the AudioItem. Artist, album and year come from the MediaMetadata when it is non-null and are blanked when it is null. The Shoutcast field is always set to empty, so text from an earlier stream does not carry over. Only after every field is assigned does it call refreshTrackInfoFields, then set showingTrackInfo, then call resetTrackInfoStatus. Last, it opens dialog 2 and logs the "MediaMetadata" analytics event. That order matters: if the dialog were shown before the refresh, it would display the previous track's values.

For Shoutcast streams, a ShoutcastInfoTask.Callback implementation just forwards onStreamInfo to radio.showTrackInfo with the stored item. In onDownloadError it saves the error page into lastBadTrackInfoHtml, but only when responseCode is -3 or -1. Any other code leaves the stored page as it was. I am keeping that condition exactly as the sibling activity's callback does.

I am writing both as static nested classes that hold radio and item explicitly, rather than anonymous classes inside the methods that start the tasks. That matches the existing runnables and the pattern used in the other radio activities. It also avoids capturing the activity implicitly while a background task is still pending. The cost is that any fields or methods the callbacks touch must be reachable from a static nested class in the same outer class. Private members are still accessible there, but I should confirm that clearLoadingState, refreshTrackInfoFields, resetTrackInfoStatus and showTrackInfo exist with these names. The code that starts the metadata read and the Shoutcast task then has to construct these classes.

A test should cover three cases. With non-null metadata, the dialog fields hold the metadata values and the Shoutcast field is empty. With null metadata, artist, album and year are empty strings, and title and description come from the item. For error codes, -3 and -1 replace lastBadTrackInfoHtml, while another code such as 404 leaves the previous value. It should also check that dialog 3 is removed and dialog 2 is shown.